The tracker calls (companion click trackers in WebViewHandler and VAST event trackers) pass a bare 0 as the HTTP method to NetworkTask.sendRequest. Readers can't tell that 0 means GET. Each call should state its method by name, so it is clear and stays correct if the method codes ever change.

In WebViewHandler's click handling, when the companion click tracker URL is non-empty, I log it and call NetworkTask(context).sendRequest with a leading literal 0, the trimmed URL, the user-agent header, and the same trailing arguments. That 0 is the method code, and it probably means GET. Nothing at the call site says so. VastParser's event-firing loop repeats the same literal, so the two tracker paths depend on one unnamed value.

I'll pass Constants.HTTPMethod.GET in both places and import Constants here. I keep sendRequest's signature as it is, so HTTPMethod.GET needs to be the value sendRequest already reads as 0. I still need to check that. If it differs, trackers would silently switch methods. A test should show that a companion click and a VAST event each still send a GET to the trimmed URL.